The default TMD info code still reaches the TMD default folder through a getter method on ILocalFileManager. Sibling code, such as the default firmware info and the firmware download task, now uses property-style access for the same kind of path. The TMD code should read the path the same way. Unzipping the bundled TMD archive, reading its info file and making the entry paths absolute must all behave exactly as before.

Right now DefaultTmdInfo calls ILocalFileManager.getTmdDefaultPath() in three places. It uses it as the destination for ZipManager.unzip of the bundled TMD asset. It uses it as the prefix for reading TMD_INFO_NAME in onZippedSuccessfully, where the forced non-null read still throws if the file is missing. And updatePath uses it to turn each list entry's PARAMETER_PATH into an absolute path. The firmware counterpart and FirmwareDownloadTask are being moved to properties like firmwareDefaultPath, firmwareDownloadPath and firmware2LocalPath. The getter form probably won't compile once ILocalFileManager exposes tmdDefaultPath as a property, so this file has to follow.

The fix is to replace each call with ILocalFileManager.tmdDefaultPath and change nothing else. File.separatorChar joining, the null assertion and the callback order stay as they are. I still need to check that the property returns the same string the old getter did, including whether it has a trailing separator, because the code appends File.separatorChar itself. A test should pin down that after unzipping, updatePath produces the same absolute paths as before.